PartialHex uses misspelled names throughout: the stroke width field is "tickness", its public setter is setTickness, the public cleanup method is recyle, and a rotation parameter is "degres". Callers have to copy these typos, which makes the API awkward to find and easy to get wrong, and nearby view and activity code has similarly cryptic locals. I want the public methods spelled correctly, as setThickness and recycle, with the internal names fixed to match, so the code reads clearly. Drawing behaviour must not change at all.

PartialHex draws a partial hexagon stroke by stamping circles into a mask bitmap along a PathMeasure. The stroke width lives in a float field named tickness, which defaults to Calculos.toDp(2) when the object is created and can be overridden by the six-argument constructor or by setTickness. The same field sets the paint's stroke width, offsets startPoint by half the width, sizes the joint rectangle drawn when start is 0, sets the stamping step to a sixth of the width, sets the wrap threshold in updatePath, and gives the radius of each stamped circle. The cleanup method is called recyle. It recycles maskBitmap and nulls it. The rotation helper's parameter is spelled degres.

The only problem is naming. These are typos for thickness, recycle and degrees, and two of them, setTickness and recyle, are part of the class's public surface. Anyone calling the class has to reproduce the misspelling. In HexagonCicloView, recyle is called in several places: in the cleanup loop over fertsHex and flujosHex, on mes, after drawing hexG and hexS, and after each hex draws in the flujos and ferts loops. There the misspelling spreads into otherwise readable code. I am also tidying opaque locals that sit next to these call sites. The ido and idn index variables in setFlujosShow and setFertShow become index and previousIndex. The pedx and prw padding values in CalendarActivity become paddingSides and paddingRow.

I am doing plain renames and not keeping the old names as deprecated aliases that forward to the new ones. The class looks internal to this app, so keeping both spellings would only leave the typo around. A full rename lets the compiler find every caller. The field and the rotateCords parameter are private, so renaming them cannot affect anything outside the class. I am also not changing any arithmetic while I'm in here. The thickness / 2 and thickness / 6 expressions, the distance - thickness comparison and the joint rectangle bounds stay exactly as they are, so the rendered output cannot shift.

There are some edge cases to preserve. The field initializer still calls Calculos.toDp(2) when the object is created, so Calculos.DENSITY must still be set first, and the comment saying so stays. setThickness keeps the same semantics: it updates the field, and it updates the paint's stroke width only when path is non-null. Circles already stamped into the mask keep their old size. After recycle, maskBitmap is still null and draw() would still pass null to drawBitmap. The rename fixes none of that, and that caveat stays documented on the method.

Beyond HexagonCicloView, I still need to search the project for any other callers of setTickness or recyle and update them. This probably includes other views that build PartialHex instances. Any reflection or XML that refers to these names would also need a look, though that seems unlikely for plain Java methods. The renamed locals in HexagonCicloView and CalendarActivity are method-scoped. I only need to rename every use within each method consistently. In the flujos and ferts methods, that means getting the comparison previousIndex < index right.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that the rename changed nothing. Setting a thickness through setThickness should give the same paint stroke width as before. After recycle, the mask bitmap should be released. A rendering of a known start/end pair should match the output from before the rename pixel for pixel. The calendar should show the same row padding: side padding of toDp(25), a top padding of twice the paddingRowCalendar dimension on every row except the last, and zero top padding on the last row.